The featured guides adapter builds its card click listeners with named arguments, so it breaks whenever the listener constructors' parameter names change or cannot be used as names. It should keep building both listeners and behave exactly as it does now.

Right now onBindViewHolder in FeaturedGuidesAdapter wires two kinds of listener onto holder.rootCardView. When the item is an EmptyDashboardItem and the holder is a ShowMoreViewHolder, it builds a DashboardDiscoverGuidesListener with adapter = this. In the regular case it builds a DashboardRitualClickListener with adapter = this, guideItem = featuredGuideItem and position = position. Named arguments tie these call sites to the exact parameter names. That probably no longer fits how the listener classes are being declared, since the surrounding listener types are being tightened at the same time.

I could rename the arguments to match whatever the constructors now use, but that only moves the coupling. Passing them by position removes it. The risk is order: I need to check that DashboardRitualClickListener still takes the adapter, then the guide item, then the position. With positional calls a swap would fail to compile only if the types differ. Other call sites of these listeners also need a look. A test should confirm that a regular card click reaches the ritual listener with the right item and position, and that the show-more card still opens the discover listener.